The group list screen no longer compiles against the shared list base class, whose members and hooks now go by new names: the context, the view model and the observer-setup hook. The screen should build again against that base class and behave as before. It should load the user's groups, show them in a vertical list and open a group chat when a group is tapped.

Today GroupListActivity extends BaseListActivity<ImViewModel> and still uses the base class's older vocabulary. It reads mContext to build the GroupListHolder, the adapter and the LinearLayoutManager. It calls mViewModel.requestGroupList in loadGroups. It registers its LiveData observer by overriding observeViewModel. The sibling screens make the same move at the same time. In NewFriendListActivity, SurchargeActivity and RouteFragment, mContext becomes context, mViewModel becomes viewModel and observeViewModel becomes dataObserver. So the base class now exposes those names, and this file has to follow them. I will rename the references in place rather than add local aliases or a compatibility shim in the base. One set of names across all subclasses keeps them consistent.

isLoadMoreEnabled keeps its @Override today. NewFriendListActivity drops the annotation the same way on its isLoadMoreEnabled, so the base probably no longer declares a method with this signature, and the annotation would break the build. I will drop the annotation and keep the method. Whether load-more paging is still switched on for this screen, and by what, still needs a look. Inside dataObserver I must keep calling super.dataObserver() first, so that any observers the base registers stay in place. A build check must pin down that the group list still loads, that it renders through the holder, and that tapping an item starts a group chat with the group id as a string.